The event object that forwards surface size changes to analytics listeners stores the two dimensions under vague names, firstValue and secondValue. Readers can't tell which is width and which is height without tracing the listener call. The fields and constructor parameters should carry names that make their meaning obvious.

AnalyticsEventInvoker keeps a target plus two ints. In invoke it casts the target to AnalyticsListener.EventTime, which throws ClassCastException if the instance was built with another kind of target. It then calls onSurfaceSizeChanged with the two ints in order. That call is the only place that gives them meaning: the first is the surface width, the second the height. I'll rename the fields and constructor parameters to surfaceWidth and surfaceHeight. The constructor's parameter order stays width, height, target, so existing call sites compile and behave the same. A narrower fix, only commenting the fields, would leave the public field names misleading.

The fields are public, so anything that reads firstValue or secondValue directly breaks and needs a search across the project. Whoever builds this invoker probably passes width before height already, but it's worth confirming that at the call sites. A test should construct the invoker with distinct width and height values and an EventTime target, then check that the listener's onSurfaceSizeChanged receives them in that order.